The edit-profile view model's state fields are named for things they don't hold. The field that stores the picked date of birth is called `countryState`. The password screens read and write `currentPassword`, `newPassword` and `newPasswordError`, but the view model has no fields by those names. The country, gender and role selections also sit behind unrelated names like `countryPickerState`, `navigationState` and `countryQuery`. As a result the date-of-birth, password, country and gender screens don't line up with the view model and are hard to follow. The field names should describe what each field holds, so every screen reads and writes the right state.

Today `SettingsEditProfileViewModel` creates a long row of `w0_2` holders, most paired with a public LiveData alias. Several holder names contradict their use. The date-of-birth fragment writes `LocalDate.of(year, month + 1, dayOfMonth)` into `countryState`. `countryName` is derived from that same holder through `RankingFunction.dateFormatter`, so it is really a formatted birth date. `DateOfBirthClickListener` checks `countryState.d() == null` to decide whether to show the required-date error.

On the password side, `PasswordClickListener` reads and writes `currentPassword`, `newPassword` and `newPasswordError`. The view model instead declares `birthdateState`, `genderState`, `profileState` and `updateState`. `updatePassword()` also refers to `newPasswordState` and `profileSaved`, and nothing in this class declares either. The callers and the class disagree, and I can't add features to these screens until they match.

I'll rename the holders to what they carry and leave the public LiveData aliases as they are. `countryState` becomes `dateOfBirth`, typed `w0_2<java.time.LocalDate>`. `birthdateState` and `genderState` become `currentPassword` and `currentPasswordError`. `profileState` and `updateState` become `newPassword` and `newPasswordError`. `countryPickerState` becomes `selectedCountry`, typed with `app.country2.Country`, and `navigationState` becomes `selectedGender`, typed with `Gender`. `messageState` becomes `genderErrorState`, and `countryQuery` becomes `selectedRole`. I'm keeping the `...LiveData` aliases (`countryStateLiveData`, `genderStateLiveData`, `updateStateLiveData`, and the rest) because observers elsewhere probably bind to them. Renaming those too would spread the change much wider. Their names still don't match, so they probably deserve a follow-up, but each one keeps pointing at the same holder it pointed at before.

I could instead add new fields and leave the old ones in place. That would give two names for one piece of state and make it easy to write to the wrong one, so renaming in place is cleaner. Adding type parameters only where I know the payload (date, country, gender) documents intent without guessing at the others. The unstored `new w0_2("")` stays as it is. Its comment already says nothing can observe it.

Several callers have to move with this. The date-of-birth fragment's date-set handler and `DateOfBirthClickListener` switch from `countryState` to `dateOfBirth`. `PasswordClickListener` should type its locals as `w0_2` rather than `r0_2`. `updatePassword()` sends `currentPassword.value` and `newPassword.value`, and on success it sets `avatarState` instead of the missing `profileSaved`. The country fragment's list type becomes `app.country2.Country` to match `selectedCountry`. Other files reference the old names and I still need to look for them, especially anything touching `countryPickerState`, `navigationState`, `messageState` or `countryQuery`.

A few edge cases matter. `countryName` is a derived LiveData and has no value until `dateOfBirth` changes, so the renamed source must still feed `countryStateLiveData`. The date picker falls back to `LocalDate.now()` when `countryStateLiveData.d()` is null, and that has to keep working through the alias. The password validator treats null and empty as missing, so `currentPassword` and `newPassword` must start unset.

Tests should check the following:
- Setting `dateOfBirth` updates `countryStateLiveData` and produces a formatted `countryName`.
- A null `dateOfBirth` makes the save path post the required-date error to `nameState` and launches nothing.
- `updatePassword()` sends the `currentPassword` and `newPassword` values under "old_password" and "new_password".
- Errors set on `newPasswordError` are visible through `updateStateLiveData`, and errors set on `currentPasswordError` through `genderStateLiveData`.